The static bridge that script code calls to open WeChat customer-service contact still takes a message and an app id. The contact flow now needs a corporate id and a service URL. Until the bridge accepts those two values, the game cannot open the right customer-service chat.

Right now AppActivity.gotoWechatContact(String msg, String appId) forwards both strings unchanged to GameUnionHelper.gotoWechatContact together with appActivity. Like its neighbours, this method is a thin static entry point that the game's script side probably reaches through reflection or JNI by name and signature. I change only the meaning and names of the two parameters to corpId and url and keep both types as String. That leaves the JNI signature the same, so callers on the script side keep resolving the method and only have to pass the new values.

Nothing else in this file changes. GameUnionHelper.gotoWechatContact still needs a look. Its parameters should be the corp id and the URL in the same order, because swapping two String arguments compiles without error and fails silently. Script callers also need to send corpId first and url second. A test should check that the two values reach the helper in that order and are not swapped.